The gallery activity's code is hard to read in a few spots. API-level checks compare the SDK version against bare numbers like 9 and 8, so a reader has to remember which Android release each number means. The icon-size setup uses throwaway variables named i1 and i2. The adapter's onCreateViewHolder names its view-type parameter just i. The code should say what it means: version checks should name the Android release, and names should describe their purpose. Nothing the user sees should change. This is a readability cleanup done alongside similar tidying in the gallery content screen.

In this activity, the wallpaper path streams the asset straight to the WallpaperManager when SDK_INT is below 9 and WallpaperHelper.isSetAsSupported() is false. The export path calls getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures path by hand. I want to replace 9 and 8 with android.os.Build.VERSION_CODES.GINGERBREAD and FROYO, which are exactly 9 and 8. The comparisons keep the same operators, so the behaviour is unchanged. I'm choosing the framework constants over a local constant or a helper method because they are the standard spelling, and a nearby comment already says the function "exists from API 8", which FROYO now states directly.

In the grid sizing, i1 and i2 hold a third of the display width and a third of the display height, and then only feed Math.min to set itemSize. I'll inline both into the Math.min call. The existing comment about keeping at least three items across still explains the result, and spanCount goes on to use display.getWidth() as before. getWidth and getHeight get called no more often than before for the min, and they are cheap and were already called more than once here. In onCreateViewHolder, I'm renaming the int parameter from i to viewType, which matches the RecyclerView.Adapter contract. The body only inflates R.layout.index_grid_entry and builds a PhotoViewHolder, so the parameter probably isn't read there, but I'll check before renaming.

The content screen is getting the same treatment: a ternary on canSetWallpaper becomes a negation, adHelper becomes imageCache, prefix becomes extension, and the dialog parameter i becomes which. Since nothing changes in behaviour, the existing tests should still pass. A quick manual check of the wallpaper setting, image export, and grid layout on an emulator would confirm the version branches and item sizing still work.